The tournament statistics tab keeps its tournament id in a field shared by every instance. Opening a second tournament, or restoring a tab whose arguments lack "id_torneo", can show players and incident types from a different tournament. A missing id can also fail to send the user back to Splash. Each tab should use only the tournament it was opened for. The fragment's calls into the app singleton, task classes, parser, repository, logger, request and scroll listener also need to match the names those collaborators use, as the sibling standings, teams and calendar tabs are being updated the same way.

Right now `tournamentId` is `private static`. Every `TournamentStatsFragment` shares one value. The doc comment says the id comes from "id_torneo" and that null means onCreateView opens Splash and finishes. With a static field that null check is weak: once any instance has stored an id, a later instance without the argument inherits it. It never reaches Splash and instead loads stats for whatever tournament was opened before. Two live instances for different tournaments overwrite each other, and whichever wrote last wins for both. The sibling fragments (standings, teams, calendar) have the same static field, and their doc comments describe this sharing outright.

The fix I want is to make the field an ordinary instance field, so each fragment only ever sees its own argument. I could keep it static and clear it in onDestroy, but that still breaks with two instances alive at once, as happens with tab pagers. Instance state is the simple, correct scope. I am rewriting the sibling fragments' doc comments to say the field holds the tournament the tab was opened for, and this file should read the same way.

The same pass brings the fragment in line with the names its collaborators use elsewhere. The group lookups become `getMessageCount` and `getMessages` on `AppBellarel`. Connectivity checks become `isNetworkAvailable`. The background tasks are started with `execute()` instead of `start()`. The debug flag is `AppLog.debug`. The parser call for every stats request is `parseTournamentPlayers`. The repository methods are `getPlayers` and `savePlayers`. The endless scroll callback is `onLoadMore`. The paging offset goes through `addParam` rather than `addIntParam`. The override currently named `d1` is unclear as a name; what it does is forward the saved-instance bundle, so it becomes `onSaveInstanceState` calling super. I still need to confirm that `addParam` has an overload that takes the int from `stats.size()`. I also need to confirm that `getMessages` returns something the existing `(Group)` casts and the `ArrayList<Group>` assignment accept. The teams and calendar fragments use it the same way, which is probably a good sign.

The edge case I need to look at is ordering. `setUserVisibleHint` calls `Integer.parseInt(tournamentId)` directly, and the teams fragment notes that this hint can arrive before onCreate. With the static field, a stale value from an earlier instance hid that. With an instance field it can now be null at that moment, and parseInt would throw. I need to check when this fragment's hint fires relative to onCreate and what protects that path, rather than assume it is safe.

Otherwise the flow stays as it is. For a single-group tournament, `competitionId` is taken from the first group and the tasks read it as a field. `saveTournament` still decides whether cached stats load first and whether `SaveStatsTask` persists results, and empty lists are still never saved. Offline, the initial load is skipped and paging stops with the loading footer. The offset sent as "desde" is still the number of rows already held.

A test should pin down the isolation. Two fragments created with different "id_torneo" values must each request and cache stats under their own id. A fragment created without the key, after another instance already has one, must go to Splash. I would also cover one- versus multi-group branching through `getMessageCount`, and check that the second page sends an offset equal to the first page's row count.